The lazy DAO getters in DownloadDatabase_Impl each declare a temporary local, assign the cached DAO to it inside the synchronized block, and return it afterwards. The extra variable is noise. Tidy both getters so they read plainly, keeping the same thread-safe, create-once behaviour.

Both the LocalDao and TaskDao accessors use double-checked lazy creation. They return the cached field if it is non-null. Otherwise they enter synchronized(this), build a new instance if the field is still null, copy the field into a local (localDao or taskDao), leave the block and return that local. The local adds nothing. Returning the field straight from inside the synchronized block gives the same value under the same lock, and the monitor is released on return. So I can drop the declaration, the copy and the trailing return in each method. This matches the cleanup going on elsewhere, such as the renamed locals and the inlined cursor close in ProgressDatabase_Impl.

I will leave the fast-path null check before the lock alone. Whether _localDao and _taskDao are declared volatile still needs a look, because the unlocked read depends on that, but this change does not affect it either way. Behaviour should not change. A test should confirm that repeated and concurrent calls to each getter return one identical instance.